Several call sites in the shared utility class don't build. They call single-letter methods such as `a`, `h`, `q`, `u`, `x`, `y`, `n` and `e` on Gson, the `java.util.function` primitive interfaces, the AppCompat `ActionBar` and the Denim toolbar wrapper. Those methods are not part of the public APIs of those types. The same problem shows up elsewhere in the project, wherever JSON parsing, EventBus registration and action bar setup are used. I want these helpers to call the real library methods so the module compiles again. Their current behaviour should stay as it is: null-safe `chain`, back-button toggling, and the JSON round-trip copy.

The `chain` overloads return 0 when `t` is null. Otherwise they are meant to apply the callback, but they call `a(t)`, which does not exist on `ToDoubleFunction`, `ToIntFunction` or `ToLongFunction`. The fix is to call `applyAsDouble`, `applyAsInt` and `applyAsLong`. The null-to-0 behaviour stays untouched. `jsonCopy` serialises and then re-parses through `Utils.GSON.q` and `Utils.GSON.h`. From how they are used, these are clearly meant to be `toJson` and `fromJson(String, Class)`, and this matches the same pair used in the preference and network error-handling code. That code also uses `i` for the overload that takes a `Type`, which likewise becomes `fromJson`.

In `overrideBackButton` I work out the ActionBar calls by comparing with `BaseActivity`. There, the setup sequence `t`, `u`, `y` stands for display-home-as-up, show-home and home-button-enabled. So here `u` becomes `setDisplayShowHomeEnabled` and `y` becomes `setHomeButtonEnabled`. The remaining `x` takes a drawable or null, so it can only be `setHomeAsUpIndicator`. I'm keeping the existing calls in place rather than restructuring them, because the goal is to restore compilation without changing behaviour. The Denim branch calls `n(Toolbar.class).e(...)` on the object that `getToolbar()` returns. I read these as a select-by-type followed by `ifPresent`. The value handed to the lambda is probably typed more loosely than `Toolbar`, so I cast it before calling `setNavigationIcon`. I still need to check that wrapper's real signature to confirm the cast is needed and the names are right.

The same kind of repair is needed across the module. It covers Gson calls in the preference and network helpers, EventBus `register` and `unregister`, the dialog `show`, the snackbar `show`, and `ifPresent` on the Optional in the presenter. A unit test should check three things: `chain(null, ...)` returns 0 for each primitive variant and applies the callback otherwise, and `jsonCopy` returns an equal but distinct instance. An instrumented check should also confirm that `overrideBackButton` sets and clears the navigation icon.